When a requirement is submitted from the banner web page, the background thread can be left looping forever if the submission ends without the success dialog appearing. The thread should always finish: end at once when no dialog is up, and stay alive only while the dialog is showing.

Right now the submit thread prepares a looper, posts the request, and then calls Looper.loop(). On success it calls popDialogSubmitRequirement(), and the comment I'm adding records the intent: that dialog lives on this thread's looper and quits it when dismissed. Each failure path (the else branch, ClientProtocolException and IOException) shows a toast and calls quitSafely() itself. So ending the loop depends on every branch remembering to quit. Any outcome that neither shows the dialog nor quits leaves a stuck looper thread. That includes a branch earlier in the try that I still need to check, or popDialogSubmitRequirement returning without showing anything.

Rather than add one more quit call per branch, I'll make a single decision just before Looper.loop(). If dialogsubmitrequirement is null or not showing, I call quitSafely(). Because it's quitSafely, the failure toast already posted should still get handled before the loop exits. The field is probably reused across submits, so a dialog left over from an earlier submit that was dismissed reads as not showing, and the thread ends as it should. HomeActivity has the same pattern and needs the same fix. A test should confirm two things: on a failed submit the thread terminates, and on a successful submit it stays alive until the dialog is dismissed.